The book detail view has fallen behind the code that drives it. The detail fragment and other screens expect the view to do several things it cannot do today: show a count per star rating, relabel the secondary action button, switch between book and magazine layout, show the read action once a sample is on the shelf, and close the review form after a review is sent. The view also reads the review-enabled flag from the wrong place. Until the view offers these operations and reads the right flag, the detail screen cannot build or behave correctly.

Right now the view checks `com.build.AppConfig.reviewEnabled` in two places. One is where the review body input gets its text watcher, and without that watcher the count text never updates. The other is the submit-review click path, which hides the keyboard and reads the title and body. The shop code keeps its config elsewhere. `AppConfig` in `melnevex.lib.config` carries values such as `accountName` and `cartItems`, and the review flag I want is the static on `melnevex.libv3.ui.base.FragmentTabs`. I point both checks there so they read the same flag.

The bigger gap is that the fragment already calls into the view by names the view lacks. `onSampleRequested` is one example. I add these as thin wrappers over what the view already has, not new state. `onSampleRequested` only calls `showFirstActionIcon`, because the fragment's own comments treat the first icon as "read", and a requested sample lands on the shelf. `setMagazineMode` maps to `setBookType`, using 2 for a magazine and 1 otherwise. One edge case: the fragment treats `viewType` 3 as magazine-like too. A caller holding type 3 should keep calling `setBookType` directly rather than go through the boolean. `setSecondaryActionLabel` sets the text on `favoriteButton`. `onReviewSubmitted` brings the detail tab back. It sets the detail tab alpha to 1.0, dims the review tab to 0.5, shows the synopsis and hides the review form.

For the five star counts I look up each `rateN_count_text` through `ResourceIds.IdRes` when the setter is called, and I don't cache fields. They are set rarely, and caching would mean adding fields and lookups in the setup code for little gain. The cost is that a layout missing one of those ids fails at call time rather than at inflation. I still need to check that every layout variant has all five.

Other files move in step: the fragment's renamed action-icon calls and the dialog callback setters. A test should cover these points:
- After a logged-in sample request, the first action icon is visible.
- After a review is submitted, the form is gone and the synopsis is back.
- Each rate setter puts its text on the matching view.
- `setMagazineMode(true)` and `setMagazineMode(false)` give the same result as `setBookType(2)` and `setBookType(1)`.